The memory readout on the main screen is wrong. The total line adds free memory on top of the device's total, so it overstates RAM, and the first memory field shows the total rather than what is in use. The screen should show used memory, free memory, and the real total.

Right now, getTotalMemory() fills memory0 and, probably as a side effect, sets initial_memory from the first line of /proc/meminfo. getAvailMemory() fills memory1 and sets availmemory. all_Memory() then formats initial_memory + availmemory. That double-counts free memory, because the total already includes it. So the "memory" line is wrong, and memory0 just repeats the total. The fix is for all_Memory() to format initial_memory alone. memory0 should show initial_memory - availmemory, the used amount. I am keeping the two getter calls where they are because they fill the fields. I am not changing what getTotalMemory() returns, because it may have other callers I would need to check first. The used value has to be set only after both getters have run, so I am updating the ordering comment to say it depends on the fields being filled.

The activity test reads the real total from /proc/meminfo and has free memory faked at 1500000000. It should now expect memory0 to be the total minus that amount, memory1 to be that amount, and the all_memory line to be the string R.string.memory, two spaces, then the plain total.